On the question details screen, the toggle between the notation image and the simple image still goes through static accessors on the details fragment and an unclearly named image-loading call. The fragment is being reworked so its state is reached directly, and images should load through the project's shared loader. The toggle must keep working after that.

Today `SetDataLambda.invoke` flips the mode through `DetailsFragment.setNotationMode` and reads it back with `isNotationMode`. It then loads `options?.option?.notation` or `options?.option?.simple` into `mIVTitle` using the extension `b`, passing `skipMemoryCache = true`; where `b` comes from is unclear. The neighbouring classes now reach the fragment directly. `question` becomes public, and the play-icon lambdas call `updatePlay1Icon` and `updatePlay2Icon` on the fragment. So the cleanest fit is to read and write `fragment.notationMode` as a plain property rather than keep static shims. I still need to confirm that `DetailsFragment` exposes `notationMode` as a non-private `var`. The flip still happens before the check, so the first call after a false start shows the notation image.

For loading I'll call `ImageLoader.loadImage`, which `DetailsFragment` and `MineFragment` now import too. The catch is that it takes no `skipMemoryCache` flag. I need to check how it caches, or a toggle could show a stale bitmap. Null option fields must still pass through without a crash. A test should pin down the alternation across repeated calls, which image loads on each call, and behaviour when `options` is null.